The hub list fragment for Kasa sub-G hubs still builds its load-check and firmware-check chains on the in-house `app.rx.Observable2` type. The rest of the app is moving to plain RxJava `io.reactivex.Observable`, including view models and other hub list screens. This screen should use that same standard type everywhere it creates or returns streams. Then it keeps compiling against view models that hand back standard observables, and it reads the same as its sibling screens. Its behaviour must not change: the max-load error, the upgrade-needed error and the cached firmware shortcut all stay as they are.

Right now `loadDeviceInfo` and `checkFirmware` are declared to return `Observable2<Boolean>`. `checkMaxLoadThenFirmware` and `checkNeedUpgrade` turn a true flag into `Observable2.error` with `HubReachMaxLoadException` or `HubNeedUpgradeException`. `checkFirmware` returns `Observable2.just(needsUpgrade(deviceState))` when camera or non-camera firmware info is already cached on the `HubDeviceState2`. Otherwise it maps the result of `viewModel.loadLatestFirmware` or `viewModel.loadFirmware` and stores the fetched item on the state. None of that logic depends on the wrapper type. Only the factory calls and the declared return types do.

The need comes from the wider migration. Other screens and view models are switching their imports to `io.reactivex.Observable` and `ObservableSource`, and `RecordPlanViewModel` and `ModeDetectionSettingsViewModel` already return the standard type. The view model methods this fragment calls, such as `loadCameraLoadInfo`, `checkDeviceFirmware`, `loadLatestFirmware` and `loadFirmware`, probably move the same way. If they do, the `Observable2` return types here no longer match. The simplest fix that keeps this screen in line with `SubGHubListFragment` and `HubChildDeviceListActivity` is to swap the import and replace every `Observable2` reference with `Observable`. Writing an adapter between the two types would keep a wrapper the project is removing.

One thing needs a careful look. `checkMaxLoadThenFirmware` and `checkNeedUpgrade` still declare `ObservableSource2` from the `rx` package, and that import is not the `app.rx` one being dropped. Once they return `Observable.error(...)`, and `checkFirmware` hands back a standard `Observable`, I have to confirm that `io.reactivex.Observable` is assignable to that `ObservableSource2`. I also have to confirm that the `flatMap` callers still accept it. If it is not assignable, those signatures should switch to `io.reactivex.ObservableSource` as the sibling files do. The scheduler import is untouched.

A test should cover three cases. First, a max-load flag of true surfaces `HubReachMaxLoadException` and never calls the firmware fetch. Second, an upgrade-needed flag of true surfaces `HubNeedUpgradeException` and never calls `checkDeviceFirmware`. Third, when firmware info is already cached on the state, `checkFirmware` emits the `needsUpgrade` result without calling the view model. When the info is not cached, it fetches once and stores the item on the state, for both the camera path and the non-camera path.